The list-item view-type interface that item view models implement is still taken from the old `com.lordalio.common.bindingdata` package. It needs to come from the `app.view3` interface across modules, so that all item view models, adapters and the AI promotion share flow rely on one contract.

In `AIPromotionFragment`, the share flow reads the card at `viewPager.currentItem` from `viewModel.miniCardList` and types it as `BindingAdapterItemType`. If that card is a `ShareManagerBaseViewModel`, its `itemMiniCardTitle` becomes the share title. The item view models in the order and user modules, such as `ItemOrderAddressVM` and `ItemOrderRewardVM`, and the `ShareOneByOneGoodsPosterViewPagerAdapter` data list, all move to `app.view3.ViewTypeProvider`. This fragment's local type annotation and import have to follow. Otherwise the element type of `miniCardList` no longer matches the declared type.

Here I only swap the import and the declared type. The size guard, the `is ShareManagerBaseViewModel` check and the fallback to the chat entry title stay as they are. I still need to check that `miniCardList` itself is declared with the new type, and that `BindingMoreTypeAdapter` accepts it. A test should confirm that sharing on a page with a card still takes that card's title, and that an out-of-range page still leaves the title null.